The community treatment and tracking job tests (assessment, referral, treatment, outcome) all lean on one shared helper class named `Ctt`. That abbreviation tells a reader nothing. Anyone opening one of these tests has to go and find the class to learn what `Ctt.login()`, `Ctt.one(...)` or `Ctt.PHONE` mean. I'd like the helper to have a descriptive name that says it supports the community health tests and reads naturally next to `AppTestSupport`. Every test should then use that name. The tests must check exactly what they check today.

Each community job test drives a whole flow through static calls on `Ctt`. They log in, get the `SQLiteHandler`, seed a household and an assessment, open the tracking dashboard, find list rows and read their text, confirm dialogs, read alert messages, and query single values with `one`. They finish with `networkUp` and `synced` to check the upload. The expected receipt strings are also built from `Ctt.PHONE`. In the outcome test roughly half the lines go through this class. Its name is the first thing a reader sees and the least informative.

The class itself is fine. The problem is only its name. `Ctt` is probably short for community treatment and tracking, but even that doesn't fit well, because the assessment test uses the same helper and starts from the village tools rather than the tracking dashboard. The generic helper beside it is called `AppTestSupport`, so a matching name like `CommunitySupport` makes the split clear: app-wide helpers in one class, community-module setup and assertions in the other.

I considered other routes. Static imports would remove the prefix entirely, but then calls like `text`, `list`, `row` and `confirm` would sit unqualified next to `AppTestSupport.click` and `next`. A reader could no longer tell which helper owns which call, and a later overload could quietly collide. I also considered leaving `Ctt` as a thin alias that forwards to a new class. That keeps two names for one thing and invites new tests to use the wrong one. A straight rename with fully qualified calls is the clearest option, and it is mechanical.

Since this is purely a rename, the method names, their arguments and their order all stay exactly as they are. In the outcome test, the member number, the `_CA_Imani` receipt suffix, the "Outcome on Imani" and "Imani Auma" assertions, the `"1"` and `"2"` list tabs and the sync endpoint check all remain untouched. The points to watch are the constant, which has to move with the class because the expected column strings concatenate it, and `dialog` and `clickRow`, which only the treatment and assessment tests use. Those must keep their signatures too.

Other files have to change alongside this one. The helper's own source file probably needs renaming to match the class. Every test that references `Ctt` needs updating: the outcome, referral, treatment and assessment job tests, and probably others I still need to search for. If any test method or comment still mentions `Ctt`, the build will tell me on compile, apart from comments, so I'll grep for the old name afterwards. Any helper inside the class that calls itself by name should be checked as well.

There is no new behaviour to pin down, so the existing tests are the check. They should compile against the new name and still pass with identical assertions. That includes the joined column string from `community_treatment_tracking_outcome` ending in status `0`, the row text after submit, `synced` returning true for the receipt, and the receipt appearing in the payload received for `CommunityTreatmentTracking/syncCommunityOutcome`. If any of these start failing, the rename has changed something it should not have.